When a physician's saved login is too old and they sign back in with the security code, the app drops them on the patient home screen. The normal login already sends physicians to the physician home, and security-code re-login should do the same.

In SecurityCodeLoginActivity, after a successful code check, the saved login is refreshed through LoginKeeper and an intent is started. That intent always targets HomeActivity. A comment even notes that a physician regType still lands there, unlike LoginActivity. So a physician whose session went stale ends up on the patient screens after re-entering the code. The response data already carries the registration type through getRegType(), so the activity can choose its destination from that. I'll use the same "SMAB_physician" string as the normal login path, with equalsIgnoreCase after trim(), and fall back to HomeActivity for any other value.

I'm only changing the destination. The code check, the LoginKeeper save and finish() stay as they are. If getRegType() ever returns null, the trim() call throws. The surrounding catch handles that, but it is probably worth checking that the server always sends the field. Tests should cover two cases. A physician with a stale login who enters the right code reaches PhysicianHomeActivity. A patient in the same situation still reaches HomeActivity.